The interaction news list fragment is hard to read and maintain. Its event-bus calls and its subscriber annotation use short, unclear names, so it is not obvious where it registers, unregisters, or removes a sticky event. Its list callbacks also have misleading names: "get" names are used for methods that actually receive data, and a load-more switch is called "refreshable". I want the fragment to use the standard event-bus API and clear callback names, matching the other list fragments, with the same runtime behaviour. That makes the code easier to review and safer to change.

The fragment registers itself in its view setup with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().c(this)`. Its `ListViewToTop` handler carries `@i(a = ThreadMode.MAIN, b = true)` and calls `c.a().f(msg)` once it has logged the flag. The comments already explain the intent: a sticky subscriber on the main thread that removes the sticky event after handling it, plus a register/unregister pair. The names `c`, `i`, `a`, `f` are unclear, and nothing in the code connects them to that intent. I'll use `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, and the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation. The other list fragments and `CardVideoFragment` are moving to the same names, so this one should match them.

The callback names are the second problem. `getNewData` and `getNextData` do not fetch anything. The first receives a page and replaces `items`, and the second appends a page, skips an empty one, and replaces the list during the first load. `isRefreshable` actually reports whether load-more is enabled. I'll rename them to `setListData`, `addListData`, `setHasMore`, `setLoadingState` and `isLoadMoreEnabled`. These are all `@Override`s, so they must match `NewsListBaseFragment` and the view interface it implements, which probably has to change together with this. Any presenter that calls the old names, and every other subclass, must be updated at the same time, or compilation fails. I'll check each implementer rather than assume they are all covered. Renaming only this file's methods is not possible while keeping the overrides, so the renames have to happen in the base and the interface too.

Behaviour should stay the same. The method bodies remain unchanged, including the log tag that still says "getNewData". I'll leave that string alone for now so log output is unchanged. Registration stays in the view setup, right before `bindListView`, and unregistration stays in `onDestroy`, so the pairing the comment asks for is kept.

A test should check several things. The fragment is registered after setup and not registered after `onDestroy`. A posted sticky `MemberSession.FlagBox` reaches `ListViewToTop` on the main thread and is no longer sticky afterwards. `setListData` replaces the list instead of appending. `addListData` with an empty list leaves the items unchanged. `setHasMore` updates the footer state.